The level play-statistics class that the good/bad card strategy reads sits in the unrelated androidx.datastore.core package under the unclear name n_2, with single-letter methods a, b, c and d. Code that draws queue cards or picks element types is hard to read, and the two averages are easy to confuse. I want the class beside StatsEntry in the levels package, with names that say what it holds and what each method does. Behaviour must stay exactly the same.

In ElementQueueView, drawing a card from the queue calls state.stats.d(1), which closes the newest entry by setting its state to 1 and starts a new one. The debug log and the good/bad choice call b() for matches per queue card and c() for the newest entry. ElementBoardView uses a(), the matches per entry over all entries, for its own average. The bare letters hide the one difference that matters: the queue path averages with average(1) and the board path with average(0). I will move the class into levels and give it descriptive names: startEntry, lastEntry, matchesPerEntry and matchesPerQueueCard. A thin alias left in the old package would keep the misleading location alive, so I am not doing that. The move also drops the class's own import of StatsEntry, since both classes will share a package.

Every user has to be updated in the same step. That means the import and the field type in GameState along with its construction, the local variable and calls in ElementBoardView, and the StatsEntry doc comment. The rename must not swap b for a anywhere. The queue view has to keep its per-queue-card average and the board view its per-entry one. A test should pin down these points: startEntry closes the previous entry; lastEntry returns null before the first event; both averages return 0 with no entries; and the queue-card choice still sets flag 1 only when the newest entry has type 1 and the average is above maxPerQueue.